Several classes, including WebPageActivity, depend on placeholder types in the `unnamed` package, such as the activity base class and the `Inject2` annotation. They should use the real Android support activity and the standard Guice `@Inject` annotation. Then the code builds against real libraries and field injection works as intended.

WebPageActivity currently extends `unnamed.BaseActivity` and marks `navigationController` and `mUiFlowSettings` with `unnamed.Inject2`. These are placeholder types whose behaviour is unclear. The screen relies on injection for its navigation controller and UI flow settings, so it probably needs a real injection annotation to get those fields filled. The same pattern runs through the related activities and services: ConcessionPopupActivity, FilterActivity, PaymentService, the state machine classes and others. I'll swap them consistently: `AppCompatActivity` as the base class and `com.google.inject.Inject` for the annotation. I won't keep a project-local alias annotation, because a real annotation is simpler than a wrapper.

Extending AppCompatActivity directly means any behaviour BaseActivity may have provided needs a look. The class comment says the page closes itself on load errors, and that logic should still live here. The Injection helper import stays, so injection is probably still triggered explicitly. A test should confirm both injected fields are non-null after the activity is created and that `open` still launches the screen with the `url` extra.